The auth client only hears from the native core as the return value of a request. When the core wants to send something on its own, nothing in the app receives it. The client class also carries leftover duties for push notifications, component wiring and task conversion that belong to a messaging stack the app is dropping. Pushed core messages should reach the same dispatcher as other service messages, and the client should be reduced to its auth role. Registering a credential should take the PIN configuration object that now holds the slot value.

Today `AuthServiceClient.sendRequest` takes the bridge from `LogConfig.bridge` and hands the request bytes to `Mobileapp.test`. It zeroes the request array and parses whatever comes back. That is the only channel. The core has no receiver registered with it, so a message it produces outside a request/response pair has nowhere to go. The class also implements `ElapsedClock`, `ResponseHandler`, `NotificationExtractor`, `ComponentProvider`, `TaskConverter` and `ErrorCallback`. It has constructors for kinds 6 and 8, and methods like `extractNotificationData`, `createComponent` and `toTask` that handle notification bundles, executor lookups and the "google.messenger" key. That plumbing ties the class to the Firebase messaging setup that is being taken out of `AccountManager`.

My plan is to make `AuthBridge` a `MessageSink` for the core. Its `push` parses the bytes as an `ExtendedMessage` and dispatches on a fresh thread with kind 12, because the handlers call back into the core. A parse failure is only logged. On the client side, `sendRequest` reads the bridge from `LogConfig.sink` and hands it to `Mobileapp.setSink` right before `Mobileapp.test`. I'm registering it on every call rather than once at startup for two reasons. Every path into the core already goes through here, so the core always holds the current sink before it can push anything. It also avoids adding a separate init step someone could forget. What happens if `LogConfig.sink` is still null at that point needs a look; the core probably tolerates a null sink, but I should check.

Next I strip the class down. It no longer implements those interfaces. The `ContextHolder` and `View` constructors go, and with the latter its `BridgeApi30`/`AuthBridge` construction by SDK level. `extractNotificationData`, `createComponent` and `toTask` go too. `elapsedRealtime`, `onError` and `onTerminated` remain as plain public methods without `@Override`. The `TYPE_ONE`/`TYPE_TWO` instances and the `int` constructor stay. Any caller that used the removed constructors, or passed this class where one of those interfaces was expected, will break and must be found. `BiometricKeyManager` already holds an `AuthServiceClient` as storage, so that reference is unaffected.

`registerCredential` switches from `CredentialHandle` to `PinConfig`. The behavior carries over. It copies `value` into `ids[0]`, then clears `value` and `digitCount` on the passed object. A null handle still sends a single 0 id, and the challenge kind stays 12. I need to make sure every caller now builds a `PinConfig` rather than the old handle.

Tests should pin down several things. `sendRequest` registers the sink before calling `test`, and the request array is all zeros afterwards. `registerCredential` puts the PIN value in the challenge and leaves both fields of the config at zero. A null config sends id 0. On the bridge side, `push` with valid bytes leads to dispatch on a thread other than the caller's. Malformed bytes are logged and do not throw back into the core.